The officers directory sometimes lists fewer officers than the server returns. When one officer record lacks a field, such as an email or phone, that officer and every one after it are dropped. The name, title, photo, email and phone lists can also end up different lengths, so rows pair the wrong details. Filtering by region, country, state or city misbehaves when a value contains spaces or other characters that are not valid in a URL. If the first load failed, applying a filter crashes. Every officer should show, filters should work with any value, and a filter should work after a failed load.

In the initial load and in the filtered reload, each officer's fields are read with getString, and each value is added to one of five parallel lists: name, designation, image, mailIds and phone. getString throws JSONException when a key is missing. The exception ends the loop, so that officer and every later one are lost. Worse, if the missing key is not the first one, the earlier fields of that officer were already added. The five lists then differ in length, and the adapter pairs a name with another officer's details.

I'll switch every read to optString, which returns "" for a missing key. Every officer is then kept, and the five lists always get one entry each per officer. I could wrap each officer in its own try block and skip broken records, but an officer with no phone number is still worth listing. A blank field is the better result. With this, the officers test should count one more row, 7 instead of 6, for the record that lacks a field.

The filter result comes back from onActivityResult. Its Region, Country, State and City values go straight into the request URL, so a value like a country name with a space makes a malformed request. I'll pass each value through Uri.encode where it is read. Uri.encode leaves null as null and "" as "", so the checks that use a level only when every broader level is set should work as before. That still needs a look against the URL-building code. The code also clears the five lists before the new request, but the adapter is never told. Until the reply arrives, the ListView holds an adapter whose data has shrunk under it. I'll call notifyDataSetChanged right after clearing, guarded for a null adapter.

That null case matters in the filtered callback too. It calls adapter.notifyDataSetChanged() and assumes getData already built the adapter around the name list. If the first load failed, adapter is null and the filter crashes. I'll create the ListitemAdapter1 over name there and set it on listDir when it is missing. Tests should check that a record with a missing field still shows, and that the lists stay aligned. They should also check that a filter value with spaces returns results, and that filtering after a failed first load fills the list.